The cell editor still casts the active sheet to the old `emo.sheet.SheetImpl` class to read the view type. That class is being retired in favour of `emo.ss1.SheetView` across the spreadsheet code. This file has to stop depending on it so the old class can go without breaking compilation.

When the cell editor lays itself out, it takes the active sheet view ID from `sheetControl`. It then casts `getActiveSheet()` to `SheetImpl` and calls `getSheetViewInfo(activeSheetViewID).getViewType()`. That cast, and the `emo.sheet.SheetImpl` import, are this file's only ties to the old type that I know of. I should still search the file for others. Other classes such as `ObjectOperation`, `SheetCopier`, `RangeFiller2` and `SheetPainter` are moving to `emo.ss1.SheetView`. This file has to move the same way, or removing the old class will break it.

I'll cast to `emo.ss1.SheetView` and drop the old import rather than add a new import. This matches the neighbouring changes, and it probably avoids a clash with another `SheetView` name. I need to confirm that `emo.ss1.SheetView` exposes `getSheetViewInfo`. I also need to confirm that the object `getActiveSheet()` returns really is that type, or the cast will fail at runtime. The result should be the same view type for normal, page-break and other views. A test should open a cell editor on each view type and check that the layout offsets still come out right.